BabyViewModel does not build against the current network layer. Its request chains call two operators with unclear names that the service's return type does not offer. It imports BaseViewModel2 from a package the rest of the code no longer uses. Several of its service calls use method names the service does not declare. I want the class to compile against the existing API service and base class, with every fetch method keeping its current behaviour. That covers the LiveData it posts to, which failures reach errorCallback, and which failures are ignored.

Each public method in BabyViewModel follows the same pattern. It calls a method on apiService, applies RxSchedulers.applySchedulers() through an operator called w0, and subscribes a new HttpResultSubscriber through an operator called m6. The result goes to addDisposable. The subscriber posts the result to the MutableLiveData it was given. It forwards failures to errorCallback only in some methods. fetchBabyInfos, the config fetch and fetchUserInfo drop failures on purpose, and the comments say so.

The service interface now declares io.reactivex.Flowable as the return type of its endpoints. On Flowable, the standard operators for these two steps are compose and subscribeWith. The names w0 and m6 are unclear and are probably not declared on Flowable, so the chains will not compile as written. subscribeWith returns the subscriber itself. HttpResultSubscriber is probably a disposable subscriber, which is why addDisposable can take it directly. I should confirm that rather than assume it. The sibling MultiViewModel is being moved to exactly this compose/subscribeWith form, so matching it keeps the two classes consistent. A local wrapper named after the old operators would also build, but it would keep a second, private vocabulary alive for no reason. The new BabyInfoRepository also imports BaseViewModel2 from `base`, so the import here should change to the same package.

The endpoint names also need to match the service. uploadJaundice becomes uploadMulti, getBabyInfos becomes getBabyInfo, getMultiListPaged becomes getMultiListPage and getCount becomes getMultiCount. MultiViewModel already calls getMultiListPage with five arguments and getMultiCount with two, which fits the calls here. I still need to check two things in the interface. First, that uploadMulti accepts a MultiUploadBody and yields a list of JaundiceBean. Second, that getBabyInfo yields a list of BabyInfoBean. Otherwise the HttpResultSubscriber type parameters will not line up.

getConfig needs care because the service now has two overloads under that name. One takes four parameters: service, appCode, code and versionDtos. The other takes more. BabyViewModel passes six arguments, ServerUrls.userRole, the app code, token, the version list, 4 and "2.1", so it must resolve to the longer overload. I should read that overload's trailing parameter types to make sure 4 and "2.1" fit them and that nothing binds to the wrong parameter. getMultiList is called with three ints here and three ints in MultiViewModel, so that call should resolve the same way.

Nothing in the subscriber bodies needs to change. Which methods forward errors and which swallow them stays the same. The comment about fetchCount posting a possibly null boxed Integer still applies, and the fixed page size of 10 in fetchMultiListPaged stays. The rest of the project probably has other callers using the old operator names or old endpoint names. Those will need the same treatment, so I should search for them rather than assume this class and MultiViewModel are the only ones.

A test should stub apiService so it returns Flowable.just with a successful BaseBean, or Flowable.error, with schedulers replaced by trampoline. For each method it should check three things. On success, the given LiveData receives the value. On failure, errorCallback is invoked where it is meant to be and left untouched in fetchBabyInfos, the config fetch and fetchUserInfo. The last check is that each call registers a disposable that is cleared with the ViewModel. Passing the full argument lists, such as the five for getMultiListPage with 10 last, pins that the right overloads and values are used.